The option pickers in the DyxzPresenter screens, for the code picker and the address picker, can crash when the user confirms a selection whose index falls outside the backing list. An example is a picker built from an empty list. Confirming a picker should never crash the app. If the index does not map to an item, nothing should happen.

Right now both picker callbacks in DyxzPresenter index straight into their lists with options1. The code picker reads listCode.get(options1) and listCode2.get(options1), and the address picker reads list.get(options1), with no check at all. If the picker reports an index that has no entry, the callback throws. The most likely case is an empty list, where the wheel probably still reports 0. The same unchecked pattern appears in several other presenters and activities, so I'm fixing it everywhere in the same way.

I'll turn each lambda into a block and call the view only when options1 is less than the list's size. For the code picker, listCode and listCode2 get filled in the same loop, so checking listCode covers both. A negative index isn't handled here. I doubt the picker produces one, but that still needs a look. I prefer guarding at the callback over refusing to show an empty picker, because the callback is where the out-of-range access actually happens. A test should confirm an empty list with options1 of 0, expect no view call and no exception, and check that a valid index still passes through the right item.